The Fixture class's equals, hashCode and toString still refer to `__typename` and `id`, but the class's properties now appear to be named `typename` and `fixtureId`. As a result the class probably no longer compiles. These three members should work against the current property names. The text that toString produces, including its `__typename=` and `id=` labels, should stay exactly as it is today.

Right now equals compares `__typename` and `id` against the other Fixture before moving on to groupId, lastStatusUpdateTime, marketCount and the other fields. hashCode starts from `__typename.hashCode()` and then folds in `id`. toString interpolates both names. The class's properties are probably `typename` and `fixtureId` now, so these references point at names that don't exist. I'll confirm that against the constructor. The fix is to point each reference at `typename` and `fixtureId`. The comparison order and the 31-multiplier hash chain stay as they are, so equality and hash semantics don't change.

I could also relabel toString to `typename=` and `fixtureId=`. I'm choosing not to, because logs, snapshots or tests may depend on the current `__typename=`/`id=` text. So only the interpolated values change, not the labels. Nothing else in the body needs to change. The existing comment about a null marketCount and a count of 0 hashing the same stays true.

A test should check three things:
- Two Fixtures that differ only in typename, or only in fixtureId, are not equal.
- Equal instances hash the same.
- toString still begins with `Fixture(__typename=` and shows the fixtureId value after `id=`.

I should also check whether any callers in other files still use the old property names.